In the live-zone fragment, the field that holds the screen-unlock broadcast receiver is named mBatInfoReceiver, as if it handled battery info. It only listens for the user unlocking the screen. The misleading name makes registration and cleanup harder to follow and invites wrong edits later. Give it a name that matches what it does, with no change in behaviour.

The fragment builds an IntentFilter with only Intent.ACTION_USER_PRESENT, the screen unlock, and assigns an anonymous BroadcastReceiver to mBatInfoReceiver. It registers that receiver on getActivity() when the activity is non-null. In onDestroy it unregisters it from the same activity, guarded by a null check on both the activity and the field. Nothing here touches battery intents, so the name probably came from copied sample code and no longer fits. I'm renaming the field to mScreenReceiver, which describes the unlock listener it holds. I'm not splitting the receiver out into its own class or changing where it registers. That would be a separate change, and this one should stay a pure rename.

The rename has to cover every use: the declaration, the assignment in the setup method, the registerReceiver call and both references in onDestroy. Missing one either fails to compile or unregisters the wrong object. It's a private field, so no other file should refer to it, though a quick search is cheap. Behaviour stays identical, so existing tests should pass unchanged. At most a test can confirm that the unlock broadcast still triggers the refresh, and that destroy unregisters from the same activity without throwing.